The gift dialog code, like several other dialogs and fragments, casts values that are already of the right type, such as (View) on the result of LayoutInflater.inflate. These casts add noise and lint warnings. I want them gone so the code reads cleanly, with no change in behaviour.

In GiftProviderBottomSheetDialog, setIndicatorLine and the pager adapter's instantiateItem both wrap LayoutInflater.from(...).inflate(...) in a (View) cast. inflate already returns a View, so the cast does nothing at runtime. It only clutters the lines and trips the redundant-cast inspection. I drop the cast and keep the same local type. The inflated views still go into ll.addView, and findViewById still runs on them, exactly as now. Nothing else in these methods changes.

I'm not reworking anything further, such as passing a parent to inflate instead of null. That would change layout-param handling, which is outside a pure cleanup. The same kind of cleanup goes into the sibling sheet dialogs and fragments: (View) on findViewById, (Context) on a Glide argument, and (int) on integer screen-height math. There is no new behaviour to test. Compiling cleanly and opening the gift sheet to check that the indicator dots and pages still render is enough.